Typing into the beneficiary history search box can swap out the list the adapter is showing before the adapter is told it changed. That risks a mismatched or crashing list while filtering. The shown list should change only when filter results are delivered.

Android's Filter runs performFiltering on a worker thread. Right now that method writes listHistory directly in both branches: alllistHistory for an empty query, the filtered list otherwise. Only after that does it wrap listHistory in a FilterResults. So the adapter's backing list changes off the main thread, while the list view may still be reading it for item counts and binding, and before any notify call. That gap is the cause. The fix is to keep performFiltering free of adapter state. It builds the FilterResults up front and puts either alllistHistory or filteredList into values, leaving listHistory alone.

This only works if publishResults still assigns listHistory from results.values and then notifies. It probably does, but I need to confirm that, because it is now the only place the list gets replaced. The matching rule stays as it is: an empty query gives the full list, and anything else is a case-insensitive substring match on beneName or beneNickName. A test should check that listHistory is unchanged after performFiltering alone, and that it updates after publishing, for both an empty query and a non-empty one.